Several of the base library's layout binding classes (status bar, title bars, top view, store detail, upload) sit in a stray `d` package, away from the other bindings in `databinding`. They should all live in one package, so the bindings are easy to find and consistent, and the layout-to-binding mapper keeps resolving every layout.

The mapper currently imports SharemallTitleBarBinding, StatusBarBinding, StoreDetailBinding, TitleBarBinding, TopViewBinding and UploadBinding from com.welvenor.baselibrary.d. It imports BaselibFragmentXrecyclerviewBindingImpl and BaselibIncludeNoDataView2BindingImpl from com.welvenor.baselibrary.databinding. I am moving those six classes into the `databinding` package. Once they move, the old imports stop resolving and the mapper no longer compiles. Java cannot alias a package, so keeping a shim in `d` would only prolong the split. Pointing the imports at the new package is the direct fix. The class names do not change, so the simple-name uses further down in the mapper should still work. I still need to check for any fully qualified `d.` references.

Other code in the project may import from `d` too, so I need to search for that. I also need to confirm that each moved class and its body agree after the move. For example, StatusBarBinding should end up with the LinearLayout root named statusBarLayout, and TopViewBinding with the plain View named topView. The Abstract* base classes also need a look, to confirm they resolve from the new package. A test should check that the mapper returns the right concrete binding for each of these layouts, including the status bar, title bar and top view.